The product grid adapter, along with the other product adapters, loads images through an unclear `e.d.a.c_2` helper with single-letter methods. It imports `PriceFormatter` from a package path the other adapters no longer use, and it looks up its icon view by an id from the captcha library's R class. The grid should load images through a clearly named, standard image-loading API. It should use the same formatter as its siblings and resolve views from the app's own resources, so the code is readable and does not depend on an unrelated library.

Right now `onBindViewHolder` calls `e.d.a.c_2.e(context).a(url).a(imageView)` to put the product display image into the cover view. Nobody can tell what that call chain does. The sibling adapters use the same pattern, and I'm moving all of them to `Glide.with(context).load(url).into(view)` together. That keeps the behaviour the same: load from the context, bind to the cover returned by `ProductViewHolder.getCover(holder)`. It only makes the intent explicit. I could keep a thin wrapper around the old helper, but the readable call is the clearer choice. The `PriceFormatter` import moves to `app.ui.util`, the path the other adapters use. The `format(sales, false)` call stays unchanged.

The icon lookup uses `com.luozm.captcha.R.id.image`, which ties this adapter to the captcha library's R class. That only works while `item_product_grid` happens to use that library's id. I'm switching it to `com.wd.kuibuapp.R.id.image`. The `image` id probably resolves to the same merged resource, but I still need to check that the layout declares `image`, or `findViewById` will return null. A test should bind a product and confirm the cover gets its image and the icon is found.